Across the weather screens, every temperature label goes through a formatting helper called `pq.N`. The name says nothing about what it does, so readers of the condition screen, summary tiles, graphs and list rows have to look it up each time. The condition screen's high/low labels and supporting line use it heavily. Please give the helper a name that says it turns a temperature into display text, and update every call site. On-screen output and composition behaviour must stay exactly as they are. The point is readability and lower maintenance cost.

In ConditionScreenComposable, each temperature string comes from `pq.N(value, composer)`. That covers the high and low `Text` calls inside the reusable node, the title `Text` in the else branch of the `startReplaceGroup(815122296)` group, and both arguments to `ConditionIcon.supportingLine` in the `125287322` group. The helper takes a temperature-like value and the composer and returns a String. Many other places call it the same way: ComposeLambda2's widest and low text, DataLambda, GraphsScreen's feels-like labels, and SummaryTiles' dew point and feels-like tiles. The one-letter name is the whole problem; its behaviour is fine.

I'll rename it to `temperatureText` on `pq` itself. I'm not adding a wrapper next to the old name, because two entry points would let new code keep calling `N`. Only the callee name changes at each site. Arguments, composer threading, group keys, the `endGroup(true)`/`endGroup(false)` order and the `Text` default masks all stay untouched, so composition structure doesn't move. One thing still needs a look: `weatherItem.title` is passed to the same helper as the high/low values, which suggests it is also a temperature. The rename keeps that behaviour either way. While in ComposeLambda2 I can also give the nearby `yu.I` and `vg.c` calls their readable names, `PaddingKt.padding` and `BoxKt.maybeCachedBoxMeasurePolicy`.

Every caller has to be updated in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining `pq.N(` uses. Since behaviour doesn't change, a test only needs to pin the formatted output. A couple of representative temperatures, including a negative one, should produce the same strings in the condition screen's high/low labels and the supporting line as before.